On the forgot-password OTP screen, the six digit boxes do not reliably mirror what the user types on newer Android versions: digits can land in the wrong box or not appear at all. The screen should show each typed digit in its matching box on every supported OS version, as the email verification OTP screen already does. Separately, after tapping resend, entering the newly sent code should verify against the address returned by the resend, not the original one. Otherwise a user who needed a second code can be unable to reset their password.

Right now afterTextChanged in ForgotPasswordActivity always calls pasteOtp with the input field's text. pasteOtp splits the text with split("") and assumes the result starts with an empty element, so that index n goes to box n. That holds only on older platforms. From Q onward, split("") returns no leading empty element, so every index is off by one. The first digit is never placed and each later digit lands one box early. EmailOtpActivity already handles this by branching on the SDK version, and this screen never got the same treatment.

I'll follow the EmailOtpActivity approach rather than invent something new. I'll keep pasteOtp for SDK_INT up to and including P, and add a sibling, checkOtp, for newer versions, where index n-1 goes to box n. checkOtp mirrors pasteOtp's shape: it writes the newest digit into its box and clears the next one, and for a single character it also hides the input's cursor. Rewriting both screens to avoid split("") entirely would be cleaner, but keeping the two OTP screens parallel makes them easier to compare and fix together. I'll note the reason in the comment in afterTextChanged.

For edge cases, an empty or whitespace-only input on newer platforms still splits to a one-element array, so box one is set to the empty string. Input longer than six characters matches no branch, so the boxes stay as they were. The otp field is still captured only once the trimmed text reaches six or more characters, and verification sends that captured value.

The resend handler has a second fault. It stores the new URL in resendOtpUrl, but verification reads verificationUrl, so after a resend the stale URL is used. I'll assign the new URL to verificationUrl and drop resendOtpUrl, since it has no other use.

Tests should type the code through the shared typing helper and check that each box shows the right digit on a newer SDK. They should also cover a resend followed by a successful verification with the new code. The shows and subscribe helpers are moving into AppTesting so this test class can reuse them.